FilamentHelper is hard to read in two places. The four-argument constructor takes parameters named a, b and c, so a caller cannot tell which argument becomes the primary, secondary or tertiary slot. The child-hiding routine also keeps the holder's item view in a local named v2, which hides what it is. Both names should say what they hold, with no change in behavior, so the accessibility-importance logic is easier to follow and review.

The constructor FilamentHelper(Object a, Object b, Object c, int kind) assigns a to primary, b to secondary and c to tertiary. The mapping only shows up by reading the body, so I will give the parameters the same names as the fields they fill and qualify the assignments with this. I will keep the parameter order, the types and kind exactly as they are. That way no caller changes, and the constructor stays distinct from the other one that takes kind. Because the order of the Object parameters stays put, call sites elsewhere in the project do not need a look.

In the hide routine, the code gets the holder for the child through RecyclerView.getChildViewHolderInt. It stores holder.itemView in v2 and then reads or writes that view's importantForAccessibility. A pending state of anything other than -1 wins over the view's current value, and the result is saved to savedAccessibilityImportance. While layout is running, the NO_HIDE_DESCENDANTS change is queued on pendingAccessibilityImportanceChange rather than applied. I will rename v2 to itemView so it matches the field it comes from. The null-holder path, the pending-state check and the queue-versus-apply branch all stay as they are. Since nothing about behavior changes, the existing tests should pass unchanged; if any, a test can check that the constructor stores each argument in the matching field.